In the live video screen, choosing WeChat Pay or Alipay can crash the app when the order response comes back without payment data, or when the order object is missing. The user should get a "支付失败" message instead. Separately, a confirmation dialog that is built near the share feature never actually appears on screen. It should be displayed, and still clean up its builder when it is dismissed.

In the payment handler, the WXPAY case calls rspOrderResuitDetailBean.getPaydata().getApp_id() directly to create the WeChat API and then calls WXPayMoney(). Case 110 calls ZhiFuBaoMony(), which probably reads rspZhiFuBaoDetailBean's paydata. If the server response fails to parse or lacks paydata, either path throws a NullPointerException. I'll guard each case: if the bean or its getPaydata() is null, show a "支付失败" toast through ToastUtils.showMToast and break out before touching the SDK. Guarding at the message handler covers both the app_id lookup and the downstream pay call. Placing a check inside WXPayMoney alone would be too late, since createWXAPI already dereferences paydata. A test should send each message with a null bean and with a bean whose paydata is null, and then assert a toast appears and nothing crashes.

For the dialog, builder.create() is called only to attach the dismiss listener, and the resulting PilotDialog is thrown away and never shown. I'll keep the created dialog in a local, attach the listener that calls builder.onDestory(), and then call show() on that same instance, so the builder stays alive until the user dismisses it.